The batting stats screens that share the most-runs layout (batting, strike rate, top batsmen, top sixes and others) use names that the layout binding and the player info screen probably no longer offer. The no-data message views, the player image views and the call that opens a player's profile all use old names, so these fragments likely fail to build. Separately, a fragment whose "arg_list" argument is missing or of the wrong type crashes in onCreate. It should instead fall back to its no-data state. The screens should build again and keep working.

In BattingStatsFragment, onCreate reads "arg_list" with a hard cast to ArrayList<MostRun?>. setEmptyState toggles noInternetLayout.emptyView and noInternetLayout.emptyText. The top cards load images into imgPlayer1, imgPlayer3 and imgPlayer4. Every click path, both the three stat cards and the adapter's onPlayerClick, calls PlayerInfoActivity.start. The sibling fragments that use the same MostRunsBinding have the same problem, each with its own names for the message views: StrikeRateFragment uses noInternetIcon and noInternetText, and TopBatsmenFragment uses messageView and messageText. They can't all match one included layout. As far as I can tell, the included layout exposes layout and txtMsg, the image ids are playerImage1, playerImage3 and playerImage4, and the player screen's entry point is a companion function named launch.

The cause is callers that no longer match what they depend on, not a logic error. I could add a start alias on PlayerInfoActivity, or rename the layout ids back. Either option would keep several conflicting names alive across these fragments. I'd rather point every caller at the one real set of names. I call PlayerInfoActivity.Companion.launch explicitly. From Kotlin, plain PlayerInfoActivity.launch would work too, but I want the same form in every fragment I touch. The arguments passed stay the same: appContext and the item's playerId.

For the argument read, the hard cast throws when getSerializable returns null or something that isn't a list. I use a safe cast with an empty ArrayList fallback. The fields already default to empty lists, and the comments say an empty list leads to the no-data message, so the fallback just reaches that existing path. I considered requireNotNull and failing fast. That only moves the crash, and the screen already has a sensible empty state. TopSixesFragment.newInstance now takes a nullable list as well, so a null list from a caller also ends up on the empty path rather than crashing.

Some things stay as they are. The click handlers still index topRuns[0], [1] and [2] directly. Per the comments, cards 3 and 4 are only made visible with enough entries, and the item != null checks guard null slots. I'm not adding to that here. All the other fragments that bind MostRunsBinding need the same renames, including the parts of StrikeRateFragment's openSecondPlayer and the others that I haven't finished. Any other caller of PlayerInfoActivity.start also still needs a look.

A test should pin down three things. First, creating the fragment with no arguments, or with "arg_list" of the wrong type, doesn't crash and shows txtMsg with the no-data text. Second, with three or more entries, the images load into playerImage1, playerImage3 and playerImage4. Third, tapping a card or a list row starts the player info screen with that entry's playerId, and a null entry starts nothing.